When FreeQuestionActivity reads the banch response, it strips every square bracket from the body before parsing it as a Map. Any bracket inside a value corrupts the JSON, so parsing fails or returns the wrong banchId. Only the brackets that wrap the array should be dropped.

Right now onSuccess takes the response body and calls replace("[", "") and replace("]", "") on it. That turns [{"banchId":"7"}] into an object that ApiClient.getMapper() can read into a Map. But it also strips brackets from inside string values and from any nested arrays. The result is a changed value, or JSON that no longer parses and lands in the exception path. The intent is only to unwrap the outer array.

I'll trim the body first, then remove one leading '[' and one trailing ']' only when both are present. Anything inside is left as it was. A body that is already a bare object passes through unchanged, and surrounding whitespace no longer blocks the check. I'm keeping the Map parse rather than switching to a List parse, so nothing downstream changes. A test should check that a value containing brackets survives intact, and that plain [{"banchId":"7"}] still yields "7".